Building MainViewModel can crash or lose the right-menu data. The menu fetch begins before the view model's LiveData fields have been initialized, and its result may arrive at once on the main dispatcher. The view model should construct cleanly and always publish the right-menu result.

Right now an init block near the top of MainViewModel calls executeGetMenuRightUseCase. Kotlin runs init blocks and property initializers in declaration order, so the call starts before _shield, _menuRight and the other LiveData fields are assigned. The old comment admits this works only if the use case delivers its result after construction finishes. If the success handler runs immediately, for example on Dispatchers.Main.immediate or from a cached result, it writes to a _menuRight that is still null. That can crash, or the later initializer can replace the field and drop the value.

The fix is to move the init block below all the property declarations, right after the menu-mapping liveData. I prefer this to leaving the order fragile or making the fields lazy, and the comment will explain why the order matters. Nothing else needs to change. A test should build the view model with a use case that calls its success callback synchronously and then check that menuRight holds the mapped value.